Lambdas across the codebase return the Kotlin unit value through an opaque alias, `w5.n_2.a`. Readers cannot tell that these methods simply return Unit. Every such return should use the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and behaves the same.

In AlarmListContent, both branches of invoke return `w5.n_2.a`. One branch fills the LazyColumn with active alarms and the other with inactive ones. Elsewhere the code assigns that same value to a `kotlin.Unit` local, so it is plainly the Unit singleton under an unclear name. The only problem is readability. Anyone reading these Function1/Function2/Function3 bodies has to know what `n_2.a` is. Referring to `kotlin.Unit.INSTANCE` directly says what it means and drops the dependence on the alias.

I'm replacing the references rather than renaming the alias. The return value stays the same object, and call sites that compare it or ignore it behave exactly as before. The same swap applies to many files, including the cards, a pref setter, a DAO statement helper and a query class. Where a file imports `w5.n_2`, I swap the import for `kotlin.Unit`. Whether `w5.n_2` is still used anywhere else needs a check before deciding whether it can go. A test could check that invoking the list builder still returns `Unit.INSTANCE` and that the item count is unchanged.